The dependency-injection setup that lists our modules uses short, cryptic type and helper names such as `d.d.a.b_2<c_2, a_2>`, `b_2.a(...)` and `h_2.c(...)`. It is unclear what kind of object a module is or what builds the combined list. I want `applicationModule`, `allModules` and their getters written against the real Kotlin and Koin types, matching the feature modules they are combined with. Behaviour and module order must stay the same. That way anyone adding a feature module can see what they are plugging into.

Right now `applicationModule` comes from `b_2.a(null, false, false, ApplicationModuleKt$applicationModule$1.INSTANCE, 7, null)` and is typed `d.d.a.b_2<c_2, a_2>`. `allModules` wraps it, together with the recent, random, detail and multi-recent modules, in a list built by `h_2.c` over an array. What these names stand for is unclear from the file. They are really a one-argument function from a Koin context to a module definition, built by Koin's module helper and collected with the standard list builder. So I'll write them as `Function1<KoinContext, ModuleDefinition>`, `ModuleKt.module$default` and `CollectionsKt.listOf`. I'll keep the same argument values, the same default mask of 7 and the same list order.

This can't be done in this file alone. `allModules` holds the return values of `getGetPhotosModule`, `getRandomModule`, `getDetailModule` and `getMultiRecentModule`, so their declared types have to agree with the new element type. The recent and multi-recent module classes get the same retyping. The module body class also moves to `Lambda`/`Function1`, `ModuleDefinition`, `BeanDefinition` and `Kind.Single`, and the `x` key becomes `Retrofit`. The random and detail module files probably need the same treatment; I still need to check them. The array literal has to become a `Function1[]`, because the old array type would no longer match.

A test should pin down three things. `getAllModules()` returns five entries in the current order, starting with `getApplicationModule()`. Each getter returns the same instance on every call. Running the application module body registers exactly three Single definitions, keyed by `IThreadExecutor`, `Retrofit` and `AccessKey`.